Several things go wrong on the local train search results screen. When the list scrolls to the preselected train, that row often does not get focus. After a time filter is applied, tapping a row opens the timetable for the wrong train. Applying the filter before any results have loaded can crash the screen. The undo popup sometimes fails to appear. Each of these should behave correctly: focus lands on the intended row, taps open the train that was tapped, filtering early is harmless, and the undo popup shows reliably.

Four bugs in this activity share one root: code that assumes a view or list is in a state it is not. In the scroll-to-selection runnable, I call trainListView.setSelection(selectedIndex) and then immediately getChildAt(selectedIndex). That is wrong twice over. getChildAt indexes only the visible children, so the index has to be offset by getFirstVisiblePosition(). Also, the children are not laid out again until the next layout pass. So I'll post a second runnable to the list, and inside it subtract the first visible position before looking up the child. The null check stays, because the computed child may still be missing.

onItemClick reads trains.get(position). The comments note that the filter narrows only what the adapter shows and leaves trains unchanged, so once a filter is active, positions no longer line up with trains. Casting adapter.getItem(position) to LocalTrainList uses the same data the user sees.

The filter popup's apply handler calls adapter.getFilter() without checking for null. The adapter is probably created only when results arrive, so the handler should do nothing in that case.

For the undo popup, I post to popupView and anchor on it. That view may not be attached to a window, which would stop the runnable or showAtLocation from working. The window's decor view is always attached, so I'll use it both for the post and as the anchor. The dismiss timer still starts right away, so, as the comment says, the popup stays up a little less than popupTimeout.

Tests should check three things. With a filter active, tapping a row opens that row's train. Focus reaches a selected row that starts off-screen. Applying the filter before any results load does not crash.